The ethernet manager's binder interface repeats its transaction codes as bare numbers in two places: the proxy's transact calls and the stub's onTransact case labels. Named constants for these codes already exist, but neither side uses them, and the interface-descriptor request is also checked against a raw magic number. So the code cannot be read without counting, and renumbering one side alone would silently send calls to the wrong method. Both sides should take each code from a single named definition, with the wire values left exactly as they are so existing callers keep working.

Today the Stub declares named transaction codes, including TRANSACTION_getEthernetCarrierState as 2 and TRANSACTION_getEthernetConnectState as 3, and a comment warns that these must match both the onTransact case labels and the literals the Proxy passes to transact. Nothing enforces that match. onTransact switches on the plain numbers 1 through 5, and each Proxy method calls mRemote.transact with the same bare literal. The descriptor request is recognised by comparing code against 1598968902, which only a comment explains.

The problem is duplication. Each code lives in up to three places: the constant, the case label, and the proxy literal. If any one of them changes alone, getEthernetCarrierState could end up running getEthernetConnectState's handler, for example. The compiler cannot catch this because everything is an int, and the existing warning comment is the only guard. Making the constants the one source of truth removes the risk instead of just documenting it.

I will have both sides refer to the Stub constants. The case labels become TRANSACTION_getEthernetIfaceState, TRANSACTION_getEthernetCarrierState, TRANSACTION_getEthernetConnectState, TRANSACTION_setEthernetEnabled and TRANSACTION_getEthernetIfaceName. The Proxy passes Stub.TRANSACTION_* for the matching method. The magic number becomes INTERFACE_TRANSACTION, which the Stub inherits through Binder, and the comment around it can drop the digits. Other ways to fix this, such as a lookup table from code to handler or an enum, would change the dispatch structure for no gain. Switch labels must be compile-time constants, and static final ints initialised with literals qualify, so the switch stays as it is. Once nothing is left to keep in step by hand, the warning comment above the constants shrinks to a plain description.

The main edge case is that the numeric values must not move. A remote peer built against the current numbering must still land on the same methods. So TRANSACTION_getEthernetIfaceState, TRANSACTION_setEthernetEnabled and TRANSACTION_getEthernetIfaceName need to hold 1, 4 and 5 respectively, matching the literals they replace. I still need to check their declarations, because I have only confirmed 2 and 3. INTERFACE_TRANSACTION should equal 1598968902, so the descriptor path behaves as before: it writes the descriptor back with no token check. The rest stays untouched: enforceInterface in every case, the readInt() != 0 handling of the setEthernetEnabled argument, and the Proxy's fallback to the default implementation only when transact returns false and one is registered.

The same cleanup fits the sibling interfaces that follow this pattern. In ISMARTMCUDaemonExtension, the getMessenger code and the descriptor check can use names, and the flag passed to messenger.writeToParcel can be spelled Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1. In ISMARTAMX0UpdateService, the case labels become named codes, and the comment that refers to case 7 and case 20 should name those transactions instead.

A test should pin down the pairing end to end. Calling each Proxy method against a local Stub implementation should reach the matching method and return its value: the three int getters, setEthernetEnabled with true and false, and getEthernetIfaceName, including a null name. It should also check that each constant still has its old numeric value, so the wire format is frozen, and that an INTERFACE_TRANSACTION call returns DESCRIPTOR.